The attendance screen for students cannot bind its six count and label text views. The @BindView annotations use snake_case ids such as txt_total_lectures, but its binder looks views up by camelCase ids. The fragment's bindings should match the ids the binder uses.

AttendanceStudentFragment annotates txtTotalLectures, txtPresent, txtAbsent, tvTotalLectures, tvPresent and tvAbsent with ids like R.id.txt_total_lectures and R.id.tv_present. Its binder, AttendanceStudentFragmentBinder, finds each view by R.id.txtTotalLectures, R.id.txtPresent, R.id.tvAbsent and so on, through findRequiredViewAsType. The binder's comment says that call throws and names the field when a view cannot be bound, so the two sides have to agree. I'm changing the fragment's annotations to the camelCase ids, one per field. The field names stay as they are, and the binder's quoted "field '...'" descriptions already match them.

The other option is to rename the ids in the binder, but the annotations are the side being updated in similar id fixes elsewhere. I'd rather leave it alone. I still need to check that the fragment's layout XML declares these camelCase ids, and that no other code still refers to the old snake_case ids. A test should inflate the fragment and check that all six fields are non-null after binding and null again after unbind.